When the next page of viewpoints is loaded into the list, the list jumps two rows past where the user was reading, so they lose their place. After appending a page, the list should come back to the same first visible row. A refresh should still land on the top row.

Before loading the next page, the scroll handler saves scrollPosition as getFirstVisiblePosition() + 1. After the data arrives, the callback calls setSelection(scrollPosition + 1), so the +1 is counted twice and the restored row ends up two below the first visible one. The second +1 seems to be there so that a refresh, which probably sets scrollPosition to -1 (going by the comment), selects row 0. I will store the raw first visible position and restore it with Math.max(scrollPosition, 0). That clamp keeps the refresh case at row 0 without skewing the pagination case. Just dropping one of the two offsets would leave either a one-row shift or a refresh that selects -1.

I also set response to null in the JsonSyntaxException catch so the null check that follows clearly handles a parse failure. A test should confirm that after a page is appended, getFirstVisiblePosition() matches the value saved before loading, and that a refresh selects row 0.